Several screen tests repeat the same loop: tap each button, check which screen is on top, then go back to the starting screen. The duplication makes these tests longer and more likely to drift apart. One shared way to express "each of these buttons opens that screen" is wanted.

Today FragmentMeuPerfilTest and FragmentMeuPerfilIndiqueEGanheTest each build a table of {view id, expected screen class} and walk it the same way. They cast the id to Integer, call click, assertEquals the entry's class against current().getClass(), then call back with their own home fragment. The only difference is the home class. Because both tests extend AppTestSupport, which already has click, current and back, the base class is the natural place for a helper that takes the home class and the table. A custom assertion object or a parameterized test would be heavier than this loop justifies.

The base class needs a static import of assertEquals. The helper keeps the existing Object[][] shape, so the two callers only replace their loops with one call. Each test still does its non-table steps afterwards, such as checking the enderecos intent and the share intent. The behaviour under test stays the same, so the existing tests passing is the check.